Screens report page-visit analytics through calls to an unclearly named helper (`com.c.a.f.a` and `.b`). It is hard to tell that these mark a page starting and ending. Each screen should instead use Umeng's documented page-tracking calls directly, with the same page names, so the tracking is readable and easy to maintain.

Today `ZJCommitActivity` calls `com.c.a.f.a` with the `title_zjcommit` string in `onResume` and `com.c.a.f.b` with the same string in `onPause`, in each case after the super call. The same pattern appears in many other activities, and in `MyBookFragment` through a direct import of `f`. The name says nothing, but the pairing shows that `a` starts a page and `b` ends it. I will switch each screen to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, import it, and keep the exact strings and placement. That way start and end still match by name, and the reported page names stay the same.

I could move this into `BaseActivity`, but every screen passes its own resource string, so that would need a new per-screen hook. Swapping in place keeps the change mechanical. The fragment's now-unused import of `f` must go. Any other remaining users of `com.c.a.f` still need a look.

A test should check that resume starts, and pause ends, a page under the same title string.